When someone favourites a dish, the dish card in the activity feeds (another user's feed, my own feed, and the main Chiyouquan feed) shows up without the dish's name, price or picture. The restaurant favourite card also has no image. A recycled row can even keep stale contents from an earlier row. Favourite-dish cards should show the dish name, a "￥price/人" price and the dish photo.

In HisDongtaiActvity's adapter, a type 3 entry with collect_type 2 only toggles visibility: fabuctrl is hidden and shoucangcaipinrl and fenxiangdongtairl are set. It never writes text or loads an image into the dish card. Because ListView reuses views, a recycled row can probably keep whatever an earlier row put there. The collect_type 1 branch fills the restaurant fields but loads no image into fabuctimg. MyDongTaiActivity has the same gap, and so does ChiyouquanActivity.

In each activity I'll fill fenxiangcpname from "diskname" and fenxiangcpprice as "￥" + salePrice + "/人". The image goes into shoucangcpimg, built from dishes_img_path plus the first imgname in "imagelist". The restaurant image comes from rest_img_path plus smallimg. The data shape in the tests (entityName, saleprice, listimg) has to be mapped to these fields by the backend layer, which still needs a look. imagelist.getJSONObject(0) will throw on an empty list, so that edge is worth checking. For this activity the test inserts a dish collection for user 5500 and asserts the row reads "红烧肉 ￥48/人".